The way share URLs are built no longer matches how WebEndpointProvider exposes its base and image base URLs. It now presents them as properties, not methods, so the shareable post, along with its sibling shareable types, fails to build. The post's share link and Instagram image URL need to work again, with the URLs they produce left exactly as they are.

ShareablePost builds its link in the ShareableObject constructor call by calling webEndpointProvider.baseUrl() and then appending "bookshelves", the shelf uuid, "posts" and the post uuid. getImageUrl calls imageBaseUrl() and appends "/shelves", the shelf uuid, "/posts", the post uuid and "?mode=instagram". Because WebEndpointProvider now exposes baseUrl and imageBaseUrl as properties, these call sites have to become plain property reads. That is the whole edit. I leave the path segments and the shelf-versus-bookshelves difference alone, and post.bookshelf still has to be present at construction.

The same change is needed in the series, impression, bookshelf, comicbook and quote shareables. The quote change also covers renamed model fields and a different author formatter. I am not sure whether this file's getText uses AuthorFormatter against post fields that were renamed too, so that still needs a look. A test should check that the post link and image URL strings come out the same as before for a fixed base URL, shelf uuid and post uuid.